The number-formatting and token-parsing code has misleading or misspelled names. A matrix item's converted node is called `pow`, and the integer-formatting flag is called `fillZeros` in one place and `isBIN` in another. Other names are misspelled: `precission`, `postfixTokes`, `isImaginery`, `formatedDouble`. This should be a rename-only cleanup that makes the code easier to read, with no change in behaviour.

In the matrix branch of Utils, each item goes through numberToNode into a local named `pow`. That result is not a power at all; it is the tree that fills child i. I'll call it `itemTree`. The boolean passed down to NumberFormatter.formatInteger is named `fillZeros` in Utils and `isBIN` in the formatter. What it actually does is skip the formatDouble path for values whose magnitude is 1000000000L or more. That is programmer-mode output, so `programmer` fits better than either name, and using one name in both places keeps them consistent. Callers pass the flag by position, so their call sites don't change, but I still want to grep for any other users of these parameters.

Since I'm touching the formatter anyway, I'll also fix `precission` and `formatedDouble` in NumberFormatter, and `postfixTokes` and `isImaginery` in TokenParser. Every edit is a local or parameter rename, so behaviour is unchanged. Existing formatting tests should pass unchanged. The useful one to confirm is that large integers still bypass formatDouble only when the flag is true.